The navigation view model no longer builds against the shared APIs it depends on. Its error effect, the bottom-navigation state field, the two use cases, the reload and retry event objects, the user helper's login-session and owner-room accessors, and the ad reward result variants all go by names or call shapes that no longer match. I want it brought back in line, with the same behaviour: identical effects for errors, navigation and sign-up, the same Guest fallback, and the same retry and reload signalling. Other view models that emit navigation error effects should follow the same naming.

Today NavigationViewModel combines the menu, an ignored second value and the selected button into a BottomNavigationUiState. It fills a field called screenUiState by calling getBottomNavigationTypeUseCase as a function with welriVel and broadcastStyle. On failure the catch logs the error, sends NavigationEffect.ErrorOccurred and emits a Guest state. The shared CoroutineExceptionHandler sends the same ErrorOccurred effect. Elsewhere the class calls getAppLaunchLogUseCase(uri), reloadWebViewEvent.signalPoints(), networkRetryEvent.post(), userHelper.hasLoginSession() as a function and userHelper.ownerRoomId as a property. adRewardAction matches on SignUpRequired, Redirect and Failure.

None of these match the shapes I am aligning to. The error effect is NavigationEffect.Error. The state field is bottomNavigationType, which says what it actually holds, since it is a BottomNavigationType and not a screen state. The use cases are called through named methods: map for the navigation type and create for the launch log. The events use signal and send. hasLoginSession is read as a property and the owner room id through getOwnerRoomId(). GetAdRewardButtonResult is a sealed class with LoginRequired, Navigate and Error. So the cause is plain drift between this class and its collaborators, and the fix is to follow their names. Adding adapters or aliases here would keep two vocabularies alive. The when over the sealed result has to stay exhaustive, so the three branches have to carry the new names, not an else.

The mapping keeps behaviour. LoginRequired still leads to NavigateToSignUpForResult with result.loginResultKey. Navigate still leads to NavigateToUrl with result.url. Error still wraps result.error in the error effect. In the recommend-event path, the owner room id passed to NavigateToRecommendEvent now comes from getOwnerRoomId(), but it is the same value. The KDoc on errorExceptionHandler names the effect, so it needs updating too, or it will point at a type that no longer exists.

The same renames reach beyond this class. RewardedAdViewModel's exception handler builds the navigation error effect and needs Error. RecommendEventUseCaseImpl and WelriVelMapperImpl read the owner room id. The mapper also builds RoomOwner, whose item list and item url fields get new names. SignUpAndLoginViewModel and MissionViewModel read hasLoginSession, and MissionViewModel collects the login events flow. Probably other callers of these APIs need a look as well, so I will build the whole project, not just this module. I am not touching the catch fallback semantics. The comment there already notes that the flow completes after emitting Guest, and changing that is a separate matter from this alignment.

There are a few edge cases. The catch block must still read selectedButton.value when it builds the fallback, so the user's current tab survives an error. showFillOutPersonalInfoPageIfNeeded still runs on ioDispatcher, and reading a property instead of calling a function makes no difference to threading. The launch-log call stays inside withContext(ioDispatcher).

Tests should pin the observable behaviour. When the navigation-type mapping throws, the view model should emit one Error effect and then a Guest state with the current selected button. A failure in a handler-guarded launch should also produce an Error effect. adRewardAction needs a case per result variant, each mapped to its effect. retry should reach the network retry event after load, and reloadWebView should signal the reload event. Together these confirm that the renames changed no behaviour.